Tapping a game in the games list checks the user's status with the server, but several things go wrong along the way. If the server answers with an error or a false status, nothing tells the user. If the request fails, it fails silently. The screen check before showing the progress dialog never actually applies. A reply that arrives after the list's screen is gone can also touch a dead dialog. Users should always hear why nothing opened, and late replies should do no harm.

In checkStatusAndOpen the adapter guards the progress dialog by checking whether appContext is an Activity that is finishing. appContext is never an Activity, so that guard does nothing. The dialog is shown and the call is enqueued even when the screen is on its way out. When the profile call returns, onResponse dismisses the dialog and acts only in the successful, non-null, status-true branch. Any other answer gets no message. onFailure only dismisses the dialog, so the user sees it disappear with no explanation.

The screen that owns the dialog is the list's screen. I can get its context through recyclerViewRef, falling back to appContext when the reference has been cleared. I'll run the isFinishing check against that context. In both callbacks I'll return early if that screen has been destroyed, because its dialog can no longer be dismissed. I'm checking isDestroyed in the callbacks rather than isFinishing: a screen that is merely finishing can still dismiss its dialog. The comment about the dialog always being closed needs to say that this early return is the exception.

For the missing feedback, the unsuccessful or false-status response gets a "Something went wrong!" toast, and onFailure toasts t.getMessage(). The toasts use appContext, which is fine for a Toast. A test should check that a failing or non-2xx profile call shows a toast and opens nothing. It should also check that a reply arriving after the screen is destroyed leaves no crash behind.